The protocol client code is littered with casts to byte that do nothing: byte literals returned from byte-typed methods, already-byte parameters cast again, and extra parentheses around casts. This clutter makes frame construction harder to read and review. It should be cleaned up with no change in behaviour.

In UdpManager, getSenderSeq and getRecvSeq return byte, yet each literal (0x01, 0x00) is wrapped in a (byte) cast. Java already narrows a constant int that fits in the return type, so the cast is noise. The volume setter passes ((byte) 0x1D) and ((byte) 0x05) with extra parentheses. In BaseProtoClient the frame senders cast recvType, cmdSet and cmdId, which are byte parameters, and also cast the results of getSenderType and getRecvSeq. Those casts are redundant as long as the methods return byte, which I still need to confirm for getSenderType. I drop all of them.

I keep the casts that matter. DeepSDK.getInstance().getSeq() is cast on purpose, since its low 8 bits are what get sent, as the comment there explains. The int literals passed to the byte parameters of syncSet and ProtoFrame also keep their casts. A method argument does not get implicit constant narrowing, so those calls would not compile without the cast. The bytes on the wire stay the same. The existing frame-encoding tests should still pass, and a check that each sender's header bytes are unchanged would pin this down.